The follow/unfollow options in the user menu are wired to Firestore tasks through unclear adapter classes that seem to belong to unrelated libraries. They also call a following-collection helper by a name that no longer matches the repository queries used by the mute and block listeners. The option handler should compile against the current query and listener helpers and keep logging follow and unfollow clicks.

Today, choosing the unfollow option in `UserFollowOptionListener` builds an `UnfollowSuccessAction(view)`, wraps it in `FunctionWrapperAction` and fetches `FirestoreUserQueries.followingCollection()`. When the delete task exists, it attaches the success callback through `com.google.firebase.messaging.o(...)` and a failure handler through `androidx.constraintlayout.core.state.e(21)`. Those adapters have unclear names and unclear purpose for a Firestore task. The mute and block listeners are moving to `getUserDocument()`, method references and the shared failure handler `m(21)`/`v(...)`. This listener should follow the same pattern. I'll switch to `getFollowingRef()`, pass `successListener::invoke` straight to `addOnSuccessListener`, and use `m(21)` for failures.

I'm replacing both `UnfollowSuccessAction(view)` and `FollowSuccessAction(view)` with `NoOpCallback.instance`. The view-bound success actions are probably being dropped across the package, much as `MuteSuccessAction` goes away in the mute listener. I still need to check whether those actions gave the user any visible feedback before I drop them. The existing behaviour around them stays: a null collection or null task skips the delete silently, and "unfollow_clk" / "follow_clk" are logged either way. A test should confirm that the unfollow path deletes from the reference returned by `getFollowingRef()`, that a null reference still logs the event, and that the follow path still calls `RemoteUserRepository.followUser` with `profile1Uid`.